Several test classes each load the shipped settings.xml themselves before running and close every init service afterwards, so the TCP listener port and MQ pools are freed for the web app. Each copy of this set-up and tear-down is slightly different; one test even reloads the configuration inside a test method. This should be done one way, in one place, before each test class's own set-up and after its tests, so new tests cannot forget the tear-down.

Today MQTest's @BeforeClass load() resets ETPConfigs to src/main/webapp/WEB-INF/etpConfigs/settings.xml and then fetches MQConnectionPoolService. An @AfterClass close() then walks getInitService().values() and closes each Service. EngineTest, StateMachineTest, CICSAccessServiceTest, ImageServiceTest and HttpCommServiceTest repeat the same reset and close in their own forms. EngineTest's comment even says it closes the services "as MQTest does". I plan to move both steps into one abstract ShippedConfigTest base that the test classes extend.

I use a base class and not a JUnit rule because of ordering. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and runs @AfterClass in the opposite order. So MQTest's load() can still call getInitService("MQConnectionPoolService") on a configuration that is already loaded. The base methods need names that differ from the subclass methods, loadShippedConfig and closeInitServices, so that a subclass's load() does not hide them. In MQTest, load() keeps only the pool lookup, and the File, AfterClass and Service imports go. HttpCommServiceTest is probably a case to check: it sends a request to the web app before it resets the configuration, and now the reset happens earlier. The existing tests are what should confirm this. The main thing to check is that the web-app tests that run later can still bind the listener port.